The consent manager talks to Google's User Messaging Platform through short, opaque names such as `i3.c_2`, `f_2.a(ctx)`, `consentInformation.c()`, and `formError.b()`. Nobody can tell from reading it which SDK call does what. That makes the consent flow hard to review, and a wrong call could slip in unnoticed.

The class should use the library's real public types and methods, and so should the code that consumes it. Behaviour must not change:
- the consent request still sends the test-device debug settings;
- the form still shows only when required;
- every outcome still reaches the caller's callback;
- the privacy-options check and form work as before.

Right now `ConsentManager` holds a `c_2` that it gets from `f_2.a(ctx)`. It answers `canRequestAds` with `c()`. `isPrivacyOptionsRequired` compares `a()` against `c_2.c_3.REQUIRED`. `requestConsent` builds an `i3.a_2` debug-settings object with one hashed test-device id, wraps it in a `d_2` parameters object, and calls `consentInformation.b(...)`. On success that call runs `showConsentForm`, which goes through `f_2.b`. The privacy form is shown through `f_2.c` with a `b_2.a_2` listener. Errors travel as `e_2`, and the main activity shows `formError.b()` in a toast. The logic is fine; the names are the whole problem. The comments are the only place that says what each letter means.

I'll map each call to the public UMP member that plays the same role. The comments and call shapes make each match clear:
- `getConsentInformation` for `f_2.a`
- `canRequestAds` for `c()`
- `requestConsentInfoUpdate` for the two-callback `b`
- `loadAndShowConsentFormIfRequired` for `f_2.b`
- `showPrivacyOptionsForm` for `f_2.c`
- `getPrivacyOptionsRequirementStatus` compared against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` for the privacy check
- `FormError` for `e_2`
- `ConsentForm.OnConsentFormDismissedListener` as the type of the listener parameter of `showPrivacyOptionsForm`, which replaces `b_2.a_2`

The builders become `ConsentDebugSettings.Builder` with `addTestDeviceHashedId(...).build()` and `ConsentRequestParameters.Builder` with `setConsentDebugSettings(...).build()`.

I'm not adding a wrapper or alias layer that keeps the short names. That would leave the same opacity one level down. I'm also not restructuring the flow. The singleton still keeps the first context, and success still leads to the form step while failure goes straight to the callback through `notifyFailure`. Both paths still end in `onResult`. Keeping `notifyResult` and `notifyFailure` as separate helpers, even though their bodies are identical, keeps this a pure rename with nothing else to review.

There are a few edge cases:
- The privacy check must stay an exact equality against REQUIRED. Any other status, including an unknown one, must still return false.
- A null `FormError` still means success. The activity keeps its null check before toasting, and only the message accessor changes, to `getMessage()`.
- The debug settings keep the same literal placeholder id, so test-device behaviour is unchanged.
- Any other file that imports `i3` types needs the same treatment, and I'll search the project for remaining references.

Changes are needed elsewhere too:
- `MainActivity` must call `getMessage()`.
- `ConsentManagerTest` must collect `FormError` instead of `e_2` and import it from `com.google.android.ump`.
- Whatever Robolectric setup or shadows the tests rely on probably needs a look, so that it targets the public classes.

The existing tests are the right guard. In one setup, `isPrivacyOptionsRequired` and `canRequestAds` must both be true, and `showPrivacyOptionsForm` must invoke the listener exactly once with a null error. In the other, the privacy check must be false and the listener must get a non-null error. If those still pass after the rename, the mapping from each opaque call to its public counterpart is probably right.